On a phone-sized screen, the reminder row can have one view take the whole row's width, which leaves the other labels and boxes with no room. The existing test only checks the text each view shows, so it cannot catch this. I want the test to run at a phone's size and fail when any label, box or button is zero-width or sticks out of the window.

Today `Launcher.shown` walks down from the activity's content view through a private recursive `collect`. That walk turns each Button, EditText or plain TextView straight into a string such as "button: …" or "box: [...] hint: …". A test that wants to check geometry needs the view objects themselves, and it has no way to get them. Rather than write a second tree walk in the test, which could visit views in a different order, I'll split the code. `collect` will gather only TextViews, and it still recurses into ViewGroups. A new `texts(Activity)` will return that list in tree order. `shown` will then format each entry from `texts`. The checks keep Button and EditText ahead of the TextView case, since both of those are TextView subclasses, so the strings come out as they do now.

The test in Screen1Test runs under a phone configuration, w411dp-h891dp-xxhdpi. It keeps the existing `shown` assertion, then loops over `Launcher.texts`. For each view it asserts a positive width, a left edge at or past 0, and a right edge within the decor view's width. The failure message names the view's text, its position and its width. The layout fix itself belongs in other files.